The login dialog's view setup is cluttered: every view lookup in `initView` carries an explicit cast to the widget type, although the variable or field it is assigned to already states that type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes a long block of seventeen lookups hard to read. The same leftover pattern appears elsewhere in the SDK. The dialog should look up its views without these casts, with no change to how it behaves: the same views are found, and listeners and login flows work exactly as before.

Right now `initView` in `LoginDialog` resolves each view id through `ResourceUtils.getIdById(mActivity, ...)` using a string name, passes it to `contentView.findViewById`, and casts the result to `ImageView`, `EditText`, `Button`, `TextView`, `LinearLayout` or `ListView` before assigning it to a local or a field. Three of the targets are locals (`ivDismiss`, `btnLogin`, `tvRegisterNow` are declared inline), the rest are fields of the dialog. After the lookups, listeners such as `ivDismiss.setOnClickListener(this)` and `btnLogin.setOnClickListener(this)` are attached.

The casts exist because `findViewById` used to return a plain `View`. The platform now declares it generically, returning `T extends View`, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is presumably why lint marks every one of these lines. The project probably compiles against an SDK level new enough for the generic signature, since the same cleanup is being applied in `BaseWebActivity` and `SYCertification`; I still want to confirm the compile SDK setting before relying on it.

The straightforward fix is to drop the casts and let inference do the work. I considered introducing a small helper that takes the resource name and returns the typed view, which would also collapse the repeated `ResourceUtils.getIdById(mActivity, ...)` call, but that changes more than the warning asks for and would add a new method to maintain; the string-based id lookup is a deliberate pattern in this dialog and I'd rather leave its shape alone. Removing just the cast keeps each line recognisable against its layout id and keeps the change mechanical.

On behaviour: the generic method still performs a checked cast at the assignment, so if a layout ever put a different widget under one of these ids, a `ClassCastException` would surface at the same point it does today. If a name doesn't resolve and `findViewById` returns null, the fields end up null just as before, and the later `setOnClickListener` calls would fail the same way; nothing about that path changes. For the fields, the inferred type comes from their declarations, which probably match the casts being removed, otherwise compilation will tell me immediately. I also need the locals to keep their explicit types (`ImageView ivDismiss`, `Button btnLogin`, `Button tvRegisterNow`) rather than being loosened, so inference still has a concrete target.

Alongside this, the companion cleanups elsewhere are of the same kind: removing casts on `findViewById` in the web activity and the certification dialog, and inlining single-use temporaries in `SdkCenter.addJavaScript`, the permission check, and `ThirdApi.getParams`. None of those alter logic; `SdkJs` is still constructed with `mActivity` and registered under "SDK", and the permission request still fires only when `checkPermission` returns false. Within this file nothing beyond `initView` needs touching.

Since the intent is zero behavioural change, the useful check is that the module builds with the redundant-cast warnings gone for these lines, and that opening the login dialog still inflates every view: the dismiss button closes it, login and register buttons respond, the account list and show-password toggles work, and the agreement and privacy links are clickable. A test that inflates the dialog and asserts each field is non-null and of the expected widget type would pin down that the inferred types still line up with the layout.